GameEngine carries dead weight that makes its frame loop harder to read. Two fields, backBuffer and painter, are declared and never used. The input handling copies values into locals that serve no purpose: a key-release value is read and then discarded, and each pointer event's x and y are copied into throwaway variables before being passed on. I want this cleaned up so the loop reads directly, with exactly the same behaviour. That covers which events reach the current screen, with what coordinates, and how each queue is drained.

Right now the loop in GameEngine drains several queues. For keyReleaseQueue it reads the first element into key2, never uses it, and removes it. The comment already says releases are dequeued but not passed to the screen. For pressQueue, dragQueue and releaseQueue it takes the last element as a PointerEvent and copies its x and y into px/py locals. It calls handlePress, handleDrag or handleRelease on currentScreen if there is one, then calls removeAllElements. The backBuffer and painter fields are never referenced in the parts I'm touching. I should still grep the class and any subclasses or reflective users before deleting them.

The fix is purely local. I drop the unused fields and the key2 read. I pass pevent.x and pevent.y straight to the handlers. I'm not inlining further or merging the three pointer blocks into a helper. They differ in ways I want to keep visible: drag uses while and the others use if. Each dispatches only the last event. Folding them together would risk changing that. Removing the key2 read also removes its elementAt(0) call and the cast to Integer. That read was done without using the result, so the only behaviour it could affect is an exception on a non-Integer element. I'll check that only Integers are ever enqueued there.

Edge cases to preserve: the null check on currentScreen before each dispatch, and removal of the queue contents even when there is no screen. Only the most recent pointer event is dispatched; earlier ones are discarded. A test should queue several presses, drags and releases and assert that the screen receives only the last coordinates of each. It should also assert that each queue ends empty, and that key releases are consumed without any callback.